The Cognos monitor configuration portlet wraps many of its request parameter reads in explicit String casts, although the portlet request's getParameter already returns String. The casts add nothing. They clutter the validation and deploy code, and static analysis and compiler warnings flag them as redundant, which hides warnings that matter. The same redundant casts appear in other portlets and JSP-generated classes across the project. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. How the portlet handles its parameters must not change at all.

In processAction, the two validation helpers (validatParamatersDeployLocalCognos and validatParamatersExtURI), the block that builds the cognosAttr map, and doDeployCognos, every read of a request parameter except action goes through getParameter and is then cast to String. That covers action-adjacent values like hiddeninput and form fields such as dbName, dbUid, dbPwd, cogUid4Local, cogPwd4Local, extURI, cogUid and cogPwd. The return type of getParameter on ActionRequest is already String, so each cast is a no-op. The compiler probably emits no bytecode check for it, and code analysis reports it as an unnecessary cast.

The fix is to drop the casts and leave the assignments to plain String locals. I could introduce a small helper that fetches a parameter and normalizes empty to null, because the validation methods repeat the pattern of null-or-empty checks. But that would change the structure and go beyond the cleanup being asked for. The existing checks compare with equalsIgnoreCase against the empty string and explicitly test for null, and I want those conditions left exactly as they are. The aim is purely to strip redundant syntax. It should change no semantics, and keeping it mechanical makes the review easy.

On edge cases: removing a String cast from a String-typed expression can't change behaviour. A missing parameter still yields null, and the null checks downstream still guard it. The values still flow into the same attribute maps under the same keys, such as dbName, dbUserName, dispURI and adminUserName. The logging call on action stays the same. The one thing I have to be sure of is that none of these calls go through a raw or Object-returning API, such as getAttribute or a raw Map. In that case dropping the cast would fail to compile rather than silently change anything, and the compiler is the arbiter here.

The same cleanup belongs across the related files. getLocale already returns a Locale. substring and ResourceBundle.getString return String. The wizard form map in the messaging engine wizard is typed to String values, and the optionLabels list is generic too. In those places the casts are equally redundant. I'll leave casts alone where the source type really is Object, such as session attributes or raw getters like getIsSortable and getColumnField, unless their declared types say otherwise. In the messaging engine wizard, the existing comment notes that a missing targetType throws NullPointerException. Removing the cast neither fixes nor changes that, and I won't touch that logic as part of this work. Other files beyond these still need a look for the same pattern.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing validation behaviour should be pinned down. A request missing dbName, dbUid or dbPwd, or carrying an empty value, should still fail validatParamatersDeployLocalCognos. A missing or empty extURI should still fail validatParamatersExtURI. The deploy path should still put the submitted values into the attribute map under the same keys.